The OCR capture flow returns a raw, untyped ProgressResult. Consumers can't see what a progress item holds or what an error looks like. With the pratik ProgressResult now generic, the repository, use case and view model should carry explicit progress, result and error types, so mismatches are caught at compile time.

Right now the internal OcrCaptureRepository declares startOcrAnalysis as returning Flow<ProgressResult> with no type arguments. The implementation, the toOcrCaptureResult mapper and the use case all pass this untyped value along. The view model then has to assume the progress is a String and the error is whatever arrives. ProgressResult is parameterised now, so the bare form no longer says anything useful. I'll make the repository contract Flow<ProgressResult<OcrCaptureRepo, Unit, OcrCaptureRepoError>>. OcrCaptureRepo is the progress payload, Unit is the final result because analysis never completes with a value, and OcrCaptureRepoError is the error. That needs imports from the repository item package.

Other code has to follow. OcrCaptureRepositoryImpl and toOcrCaptureResult take the same signature. The use case maps to ProgressResult<String?, Unit, OcrCaptureError>, and String? keeps the null case for "no block with a bounding box". Exposing the internal repository type through its public @Inject constructor wouldn't compile, so that constructor becomes internal. The view model's handlers take the typed Progress and Error. A test should check that an analysis success still comes out as a Progress, and that an error keeps its OcrCaptureError type all the way to the view model.